The time-off approve and reject action starts its coroutine through an opaque helper call, `h4.K_2.k`, passed two nulls and a trailing `3`. Nobody reading it can tell which coroutine context or start mode is used. The action should instead state plainly that it launches the approval or rejection work in the given scope, with the default context and start. Behaviour must not change, and readers should be able to follow it.

`TimeOffLaunchAction.invoke` switches on `caseIndex`. Index 0 builds a `TimeOffApproval`, and any other index builds a `RejectTimeOffContinuation`. Both get the same request, dates, scope and two state holders, plus a trailing null. Each is handed to `h4.K_2.k(scope, null, null, block, 3)`, and then the method returns `Unit.INSTANCE`. The name `k` and the trailing `3` are unclear. My reading is that `3` is a bitmask telling the helper to substitute defaults for the two null arguments, so this is probably a `launch` with an empty context and default start. I'd rather write that directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` than keep a mask whose meaning nobody can check. The class comment also names `k`, so it should say `launch`.

The edge case is making sure the explicit values really match what the mask selected. A different start mode would change when the approval work runs, so I still need to confirm the helper's defaults. The sibling actions, such as `TenantSelectAction` and `SyncTimesheetAction`, use the same helper and should get the same treatment so the UI layer reads consistently. A test should check that index 0 launches the approval coroutine and any other index launches the rejection coroutine in the given scope. It should also check that the work starts right away and that `invoke` returns `Unit`.